The companion object of TabPlayBanners names its default label resources and default banner sets in PascalCase (DefaultForPlayer, DefaultNameSports and so on). The banner data source already refers to TabPlayBanners.defaultForPlayer, both for its initial state and for resetting banners after a failed load, so the code does not line up. All of these companion values should follow normal Kotlin property naming in lowerCamelCase, and every reference and doc mention should agree. Banner contents and which menu each default lands in must stay exactly as they are.

The companion object of TabPlayBanners holds a set of string-resource ids for default game labels, such as DefaultNameLottery, DefaultNameKeno, DefaultNameMinesSocial and DefaultNamePromo. It also holds two prebuilt instances, DefaultForPaperSale and DefaultForPlayer. Both instances pass GameButtonBackground.FromName(DefaultNameSports) as soccerGame and FromName(DefaultNameBoobool) in the last position. Only DefaultForPlayer puts a SliderItem.StaticBanner(R.drawable.static_banner) in the first list. All of these are plain vals named like types.

The need is a naming mismatch. GameConfigDataSource already initialises its banner flow with TabPlayBanners.defaultForPlayer and resets to that name in the third branch of loadBanners. The companion only exposes DefaultForPlayer, so the two sides disagree. I can either make the callers match the current names or make the declarations follow Kotlin convention. These are ordinary properties, not const vals and not types, so lowerCamelCase is the conventional form. The caller already expects it, so renaming the declarations is the direction that converges. Going back to PascalCase in the data source would keep the odd style and leave the next caller to trip over it.

I will rename every companion value, not just defaultForPlayer. If only the one the data source needs were changed, the object would mix two styles, and the next person would guess wrong again. That means all the defaultName ids, the Mines and MinesSocial pair, the Promo id and both defaultFor instances. I rename only and change no values. The Promo id keeps its fully qualified reference to the playerapp base module's R, and MinesSocial keeps pointing at nav_menu_mines. The KDoc text mentions DefaultNameMines and DefaultForPlayer by name, so those mentions need updating too, or they will describe identifiers that no longer exist.

The risky part is the positional construction that the class comment warns about. The two default instances pass most list arguments by position, and only soccerGame is named. While touching these lines I keep the argument order and count the same. Otherwise a banner could move into another menu with no compile error, since several slots share the same type. I also leave the existing "default values" comments and the section layout alone, so the rename does not grow into a reshuffle.

Other code probably still uses the PascalCase names. Menu builders or paper-sale screens may read DefaultNameSports or DefaultForPaperSale directly, so I need to search the project for every old identifier and update each use. The data source is being reworked in the same change: loadBanners becomes internal, successful results go through a publishBanners step, and a couple of fields move from private to internal. Its references to defaultForPlayer must resolve once the rename lands.

A test should pin the contents of both defaults. defaultForPlayer has exactly one static banner, in the first list, and defaultForPaperSale has none. In both, soccerGame and the last background are built from the sports and Boobool label ids. That catches an accidental reorder. A test on the data source should check that banners start at defaultForPlayer before any load, and that the failure branch of loadBanners puts it back. The branch that does nothing should leave the current value unchanged.